Calls to setMethod across the app pass bare integers such as 1 and 2. A reader cannot tell which HTTP verb each request uses without checking the HTTP library. The request method should be readable at every call site while every request behaves exactly as it does today.

In EvaluatesDetailsActivity, the history comment request built through HttpUtils.create(this) calls setMethod(1), right next to setExpired(1209600000L). Elsewhere in the app, 1 is used for fetches and 2 for a submit, so 1 probably means GET. Nothing in the call itself says so. The library already defines HttpRequest.Method, which the other call sites can use, so I'll replace the literal with HttpRequest.Method.GET and import com.huawei.it.http.req.HttpRequest, which this file doesn't import yet. A local constant in each class would duplicate what the library already provides.

I still need to check that Method.GET really equals 1 and that setMethod accepts it without a cast. If it doesn't, the request's behaviour changes. The same replacement has to happen at every other setMethod call. Files that already import HttpRequest only need the argument changed, and the submit call's 2 becomes Method.POST. Expiry, params and callbacks stay as they are. A test should confirm that the request still goes out as a GET to GET_ACCOM_HISTORY_COMMENT_LIST with the same params and expiry.